On the home cheer screen's shop photo section, two behaviours are not covered and can break. First, tapping the shop's front photo should open it in the full-screen photo viewer. Second, when the server's shop record ends up holding only the front photo, reloading the screen should leave the in-store photo list empty. It should not keep showing in-store photos that no longer exist. Both should be checked by the existing fragment test.

The test in HomeCheerFragTest already uploads photos and waits until the stub server's shop "picture" array has the front photo (HomeCheerFrag.firstPhotoUrl) at index 0 and an in-store image at index 1. It also checks that several PUTs reached the carServiceProvider update endpoint. What it never checks is the opposite path. A user taps mIvShopPhoto expecting the full-screen viewer. Separately, the server's data shrinks and the screen reloads. If the fragment only appends to its adapter, or treats everything after index 0 as in-store photos without clearing first, stale in-store photos would survive a reload. I'll extend the same test rather than write a new one, because the fragment is already set up with uploaded photos by that point.

For the tap, I clear the activity's queued started intents through Robolectric's shadowOf(main), click mIvShopPhoto, and assert that the next started activity is PhotosShowActivity. For the reload, I overwrite the stub shop's "picture" with a JsonArray holding just firstPhotoUrl. Then I click mStBtn, which I assume triggers a refetch; that still needs a look. Last, I await adapter.getCount() == 0. Awaiting instead of asserting straight away matters because the reload goes through the stub server asynchronously. If the fragment code turns out not to reset the adapter on reload, that fix goes along with this test.